In the community detail screen, the vote photo layout can show the wrong state. After a user votes, the percentage and people-count labels on the left and right choices sometimes stay hidden. The vote buttons can also stay tappable after the user has already voted. The result display should always appear once results are shown, and voting should stop once the user has voted.

The binding code for the vote result fills tvPercent and tvPeople in both layoutLeftBackground and layoutRightBackground with text from the two vote counts. It never makes those views visible. Their visibility probably starts out hidden in the layout, or gets hidden on another path, so the text is set on views the user can't see. Views are likely reused or rebound after a vote, which makes the state stale. The fix is to set both labels to View.VISIBLE right where their text is set. That way the result display doesn't depend on whatever visibility the views had before. Keeping it in the same `with` blocks ties the visibility to the moment the content becomes meaningful.

The click setup has the same rebind problem. When item.userVoted is false, it attaches onVote listeners to each ivCheck. When it is true, it does nothing, so a listener from an earlier bind survives and the user can vote again. I'll add an else branch that clears both listeners with setOnClickListener(null). That is better than a guard inside the lambda because the view ends up with no handler at all. A test should rebind the same views from an unvoted to a voted item and check that the labels are visible and that tapping ivCheck does not call onVote.